The outlet adapter used in the ASM screens still sends all of its API calls over plain http. That covers saving outlet close and other-info logs, checking and uploading outlet KYC, fetching the KYC-done outlet list, and saving stock and shelf/POSM brand data. The backend is reached over https, and the app's other screens are moving to it, so these calls should match. Otherwise field staff working from this list may see failed saves or uploads that the rest of the app no longer has. Every request from this adapter should go to the https endpoints. Paths and payloads stay as they are.

Right now `ASMOutletDataAdapter` builds each request with a hard-coded URL literal that starts with the plain http scheme. Some calls go through `CustomVolley`: close-info logs, other-info logs, stock logs and shelf/POSM brand. The others build a `JsonObjectRequest` with `Request.Method.POST` directly: KYC status, KYC upload and the KYC-done outlet list. The `onResponse` handlers of those three also log the base API prefix with `Log.d("URL ", ...)`, and that string carries the http scheme too.

The need is simple. The API should be reached over https. Android by default refuses plain-text traffic for apps on newer target levels unless configured otherwise, so http calls risk failing outright. Sibling screens are being moved over at the same time, not all on the same API host, which is probably a per-screen leftover rather than intent. These include the outlet menu fragment, the dashboard activity, the home fragment and the last-month attendance fragment. Leaving this adapter on http would make the ASM flow the odd one out, and its saves could fail while the same actions elsewhere succeed.

The repeated prefix clearly invites a single base-URL constant, or a helper inside `CustomVolley` that adds the scheme and host. I'm not doing that here. The other files in this pass keep their inline literals and only change the scheme. Bringing in a shared constant for one class would mix a refactor into a scheme fix and make this file look different from its neighbours. The change I want is exactly the scheme on each literal, with paths, methods, request bodies and the trailing `mContext` and null arguments to `CustomVolley` left unchanged. Centralising the base URL is worth doing later across all screens at once.

I'll update the log strings as well. They carry no behaviour, but a log saying http while traffic goes over https would mislead anyone reading logcat while debugging. The KYC upload posts a base64-encoded outlet image in `outlet_image`. That body is large, so it's the call most worth checking once the scheme changes, because slower handshakes could push it close to whatever timeout is set on `jsonObjReq`. I need to look at the retry policy on that request before I assume it is fine. Error listeners here often just swallow failures, "errors are ignored here", so a broken endpoint would fail silently. Testing has to look at the request itself, not the UI.

Beyond this file, I still need to search the project for any remaining http literals. These could be in other adapters, in image URLs built from response fields, and in any network security configuration that might still allow plain-text traffic to the API host. If that configuration exists only to let these calls through, it can probably be tightened afterwards, but that is a separate decision.

A test should pin down that every request this adapter issues targets an https URL with the same path as before. An instrumented or Robolectric test can capture the queued `Request` objects, or intercept `CustomVolley`, and assert on the scheme and path for each of the seven endpoints. A simple source-level check that no `"http://"` literal remains in the class would also catch regressions cheaply.